In the split-bill payment screen, a WeChat payment result is saved even when the payment request was never sent. A LianLian payment whose setup fails does so silently. Each pay tap should also start fresh. Results should be recorded only for payments that actually launched, and failures should be shown to the user.

Right now, in the WeChat branch of the sign callback, `WXPaySuccessPreUtil.savePayResult` runs after the try/catch. It therefore runs even when parsing the sign JSON throws a `JSONException` and `api.sendReq` is never reached. The WeChat result handler probably reads that saved data later, so a stale or bogus result could be shown. I'm moving the save inside the block, right after `api.sendReq(requset)`, so it only happens once the request has actually gone out. In the LianLian branch, a `JSONException` from `useLianLianSDK(sign)` is only printed. I'll add a "支付失败" toast there so the user isn't left wondering.

Separately, `goPayClick` is the entry point for each list item's pay button. I'm resetting `alipayRetryCount` to 0 there, so retries counted during an earlier attempt don't eat into a new one. I still need to check where that counter is incremented and compared. A test should cover three things: with malformed WeChat sign JSON, nothing is saved; a bad LianLian sign shows the toast; a second tap starts with a zero retry count.